The card fields and the helper on Card have misleading names. A card's face state is read through isInFoundation(). Whether it is laid out down a column is called fanned. The column it belongs to is called stackIndex. The solitaire tests that build or inspect board states read wrongly because of this: a check for a face-up card looks like a check for a card sitting in a foundation. The names should say what they mean, so that the tests and game code are readable and hard to misuse.

Today the Spider test reads face state through Card.isInFoundation(). It uses that in the check over tableau2 that each non-empty column's top card is face up, in the textual dump that prints "u" or "d" per card, and in the assertions after a move and after dealing from the stock. When it hand-builds a column of ranks 13 down to 2, it sets card.fanned = true and card.stackIndex = 0. None of those names match what they are used for. The "u"/"d" dump shows that isInFoundation() really answers "is this card face up". fanned marks a card laid out in a tableau column, and stackIndex is its column.

I am renaming across the project rather than adding aliases, so that the old names do not linger. isInFoundation() becomes isFaceUp(), fanned becomes inTableau, and stackIndex becomes column. Elsewhere place becomes face, faceUp becomes placed, and Pile.kind becomes column. The Spider file only touches the first three. The other tests (Pairs, Canfield, Scorpion) and probably the Card, Pile and game classes must change in step, or nothing compiles. Save and restore code that serialises these fields still needs a look, so the stored format stays as before.

Behaviour must not move. The Spider assertions keep the same counts: the 7,7,7,7,6,7,5,6,6,6 distribution after dealing, 40 cards in foundations[0], and a single move made. Tests should still pass unchanged apart from the names. That confirms the rename is purely mechanical and that every former isInFoundation() call was indeed asking about face-up state.